Many screens and dialogs still wrap findViewById results in explicit casts such as (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout the project without changing any behaviour.

In CreateMeaCityDialog the three RecyclerViews pop_recy, province_recytwo and province_recythree are looked up through view.findViewById and each result is cast to RecyclerView. The two buttons just above them are already assigned without a cast. The generic signature of findViewById infers the type from the field it is assigned to, so these casts add nothing. That mix of styles is what I want to clean up. The same pattern appears in SelectCityDialog, LocationActivty, FilmActivty, the card and user fragments, and several other activities, so I am changing them all together rather than just this one file.

Removing the cast only changes the inferred type argument. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment. I only need to check that each field's declared type matches its view, and that the compile SDK provides the generic findViewById. A clean build with no new warnings is the check. No behavioural test is needed.